The privacy policy button view refers to the graphics library through unclear single-letter class and method names (l, m.a_2, a, q, r) that do not match the library's public API. That makes it hard to read and maintain. It should use the library's real, documented names, and the button should look and be sized exactly as it is now.

PrivacyPolicyView looks up the "privacyPolicy" region in the "menuAssets.pack" atlas. It sizes the button to 22% of the screen width and keeps the region's proportions through height = width * r() / q(). It centres the button horizontally near 3% of the screen height and draws it through a batch type called l. I can work out what each letter stands for from how it is used. The atlas lookup returns an atlas region, so a becomes findRegion and m.a_2 becomes TextureAtlas.AtlasRegion. The batch l becomes SpriteBatch. DigitDisplay divides q() into five columns and r() into two rows, which tells me q is getRegionWidth and r is getRegionHeight. The sibling menu classes get the same renaming, so I keep the mapping consistent across them.

Keeping the order right matters most. The height has to stay region height over region width, or the button gets stretched. SpriteButton still receives the same region for both its normal and pressed states. I should check that its constructor accepts an AtlasRegion. Callers of render already pass the batch they use, so only the declared type changes. A test should confirm that the button's height-to-width ratio matches the region's and that render draws it without errors.